Tapping the signal graph on the time graph screen is supposed to flip to the next graph, but a real finger tap does nothing. The graph views swallow the touch before it reaches the flipper. Users should be able to tap any graph page to advance to the next one.

Right now TimeGraphFragment adds each view from timeGraphAdapter.graphViews() to binding.graphFlipper. It then puts a single click listener on the ViewFlipper that calls showNext(). The graph views themselves take the touch events, probably for their own handling, so a down/up pair from a finger is consumed by the child. The flipper's own click listener never fires.

The flipper can't be relied on to see the gesture, so I'll set the same showNext() listener on each graph view as I add it, and drop the flipper-level listener. Intercepting touches in the flipper would take a subclass and could break the graph's own touch behaviour, so a listener per child is the smaller fix. The channel screen's fragment has the same pattern and needs the same change. A test should send real ACTION_DOWN and ACTION_UP events through dispatchTouchEvent rather than performClick, then check that displayedChild moves to 1.